The K room barrage test and several other UI tests (room session, room lock, song search, cloud MV upload, and probably more) pass lambda expressions to `host.waitFor` and to `stream().anyMatch`. The way these tests are built and run does not accept lambda syntax, so the suites cannot be used. Every test should express its wait conditions and match predicates without lambdas. Each check, message text and timeout must stay the same, so the tests keep proving exactly what they prove today.

In `KRoomBarrageTest` the barrage flow waits 5000 ms until `flown` contains "Alice\n：hello all". It then checks that Bob received a method 605 message with msg "hello all" and a `propers` object holding `barrage`. With coins set to 5, it waits 3000 ms for "Danmu money tip" and checks that no "again" message reached Bob. All four conditions are lambdas. The test build rejects lambda expressions, probably because of a source level or a bytecode-processing step that cannot handle them. The other test files have the same problem in every `waitFor` and `anyMatch` call.

I can't drop the functional types, because `waitFor` and `anyMatch` expect them. So I keep the JDK interfaces and write each condition as an anonymous class. `waitFor` gets a `BooleanSupplier` with `getAsBoolean`. The stream matches get a `Predicate<JsonObject>` for `RoomServer.received(...)` and a `Predicate<String>` for `Backend.requests()`. That means new imports for `BooleanSupplier`, `Predicate` and, here, gson's `JsonObject`. I still need to confirm that `waitFor` really takes a `BooleanSupplier` and that `received` yields `JsonObject` elements.

The body of each condition moves over unchanged: the same `&&` order, the `has` guards before `getAsJsonObject`/`getAsString`, the same strings and the same timeouts. Anonymous classes capture `flown`, `host` and `room` just as the lambdas did, so those locals must stay effectively final. The test itself is the check: each suite should compile and pass with identical assertions. A missed lambda anywhere in the affected files would still break the build, so I need to search them all, including the files not yet converted.